Exporting items whose data type is Double or IBM floating point writes the wrong bytes. Both types currently fall through to the integer path. Exports should write these values in their declared format, 8-byte doubles and 4-byte IBM System/360 floats, so the output files read back correctly.

The export loop in ItemExporter picks a writer by item.dataType. Short gets writeShort, Float gets writeFloat, and every other type lands in the final else, which calls writeInt((int) value). So a Double item is truncated to an integer and written in 4 bytes instead of 8. A FloatIBM item is written as a plain integer rather than an IBM float bit pattern. I'm adding two branches: Double goes straight to writeDouble, and FloatIBM goes to writeInt with a converted bit pattern. DataOutputStream has no IBM float writer, so I need a small conversion helper.

The helper takes the sign, then scales the magnitude by 16 until it falls in [1/16, 1) while adjusting an excess-64 exponent. It rounds to a 24-bit fraction and renormalises if rounding carries to 0x1000000. Edge cases: zero and NaN map to 0, overflow saturates to the largest magnitude with the sign kept, and underflow becomes 0. Tests should check known encodings, for example 1.0 giving 0x41100000 and -118.625 giving 0xC276A000. They should also cover the rounding carry, overflow, underflow, and that a Double item writes 8 bytes.